Across the TV app, many callback and listener methods open with a line that reads a static logger field, such as GameVideoActivity.LOG, into a local variable that is never used. The player overlay does this in almost every event override, and the game-details native-libs listener and the individual-center helpers do the same. These lines do no work. They clutter empty overrides, trigger unused-variable warnings, and mislead readers into thinking something is being logged. I want this noise gone with runtime behaviour unchanged, and the class comment should stop saying the overrides "read the logger."

In the player overlay class that extends PluginOverlay, nearly every override starts by assigning GameVideoActivity.LOG to a local named logger. The local is never read anywhere. In the empty overrides, such as back, newVideo, onMute, onPause, setVisible and OnVideoSizeChangedListener, it is the only statement in the body. In the others it sits ahead of the real work: updating the seek bar's secondary progress, posting GameVideoTimeoutRunnable to the UI thread, showing or hiding the loading view and pause dialog, and building and sending report events through StatReporter. The class Javadoc even describes the overrides as doing "nothing beyond reading the logger."

These assignments are pure dead stores. Reading a static field into an unused local has no effect that matters. The only thing it could do is force GameVideoActivity's class initialization, and since the overlay holds a GameVideoActivity instance, that class is probably initialized long before any callback fires. So I can remove every one of these lines, then drop the now-unused import of cn.elreza.ko.log.Logger, and update the comment to say most overrides do nothing.

One alternative would be to make the logger actually log, turning each assignment into a real debug call. The code hints at this. There are dangling expressions like new StringBuilder("onPlayNoRightVideo() exception = ").append(...) and new StringBuilder("onReportGameVideoErrorEvent() json=").append(gson.toJson(arrayList)), whose results are thrown away. Wiring those into the logger would change output and, in the report path, put to use a gson.toJson result that is currently thrown away. That is a behaviour change, and it is outside the goal of a pure cleanup. So I keep those StringBuilder expressions exactly as they are. They still run, and they still evaluate goplayException.toString() and gson.toJson. Removing them is a separate decision, because of those side-effecting calls.

The same pattern shows up elsewhere, and I'll handle it the same way. In CurrencyCallback, the success path reads IndividualCenterActivity.logger after casting obj to Bag and before appending to a StringBuilder. In DynamicViewHolder, it happens inside the entry.template != null branch. In NativeLibsListener, it happens in onFinish, onProgress and onTotalSize, which read GameDetailsActivity.logger. In each case I delete the local, remove the Logger import where nothing else uses it, and leave the surrounding logic alone. That includes the Bag cast that can throw ClassCastException, the null check on goldCountText, and the isActionable check before updateNativeLibsButton. For NativeLibsListener I still need to check whether its Logger import is used anywhere else before touching it. The static logger fields on the activities stay, since other code may read them.

Edge cases are few because nothing observable changes. The ordering inside OnTimeoutListener and onLoadedListener is preserved. In onLoadedListener that means hideLoadingView, then hideErrorDialog, then hidePauseDialog. onRealVideoStart still hides the loading view before building its ReportEvent with UserEvents.getEventName(33). The empty overrides remain as explicit overrides with empty bodies, so the PluginOverlay contract is untouched.

There is nothing new to test. Existing behaviour should be pinned instead. Feeding a buffering percentage to onBufferingUpdateListener should set the seek bar's secondary progress to that value. OnTimeoutListener should post exactly one runnable to the UI thread. onLoadingListener, onStart and onVideoChange should each show the loading view. OnSeekCompleteListener should hide both the loading view and the pause dialog. For NativeLibsListener, onProgress should store the value and refresh the button. A clean compile with no unused-variable or unused-import warnings in these classes is the other check.